The album feature has to know the type of an image file or stream, for example a picture chosen from the gallery, before it copies or saves it. The drawing helpers cannot recognise PNG, JPEG, GIF or BMP content from its first bytes today. It should answer with a type name, or with nothing when the content is not a recognised image.

Right now this helper class only draws text by the top of its letters and builds state-list drawables. It has nothing that reads a stream. The album code needs a way to tell what kind of image sits behind a picked URI or file, probably to pick an extension or a save format. Decoding the whole bitmap just to learn its kind would be wasteful, so I want to sniff the magic bytes instead. I read at most four bytes with readNBytes, which fills the buffer even from streams that return short reads. I return "PNG" only when all four bytes match 0x89 'P' 'N' 'G'. JPEG needs the two bytes ff d8, GIF needs three letters, and BMP needs "BM".

There are edge cases. A stream with fewer than two bytes gives "". The bytes must be masked with 0xff before comparing against values above 0x7f. Any formats value other than 1 (images) also gives "". The stream is left advanced, and callers must know that. A test should check each signature, a short stream, an unknown header, and a formats value other than 1.